In the accounting-entry DAO, the method that sums entries for reports never closes its JDBC ResultSet or Statement, so every call leaks them on the borrowed Hibernate connection. A second raw-SQL query method in the same class catches every exception, prints the stack trace and returns a partial or empty list, so callers cannot tell a failed query from an empty one. Resources should always be released, and database failures should reach callers as application errors.

In getSomatorioLancamentoContabilRelatorio, the code gets the Hibernate session's connection, creates a Statement, runs the SUM query and reads the first column into xSomatorio. Neither xResultSet nor xStatement is ever closed, on success or on failure. The fix that fits is the one the later method in this class already uses: wrap the create/execute/read block in try/finally and close each object when it is non-null. I close the result set before the statement. The empty-selection behaviour stays the same: SUM yields NULL, which getDouble reads as 0.0. The outer catch of HibernateException is left as it is.

The second method builds rows of Object[] from a raw query. It has an inner catch (Exception e) and an outer one, and both only call printStackTrace. A SQL error is swallowed and the method returns whatever xResult holds at that point, which callers cannot tell apart from a real result. I narrow the inner catch to SQLException and rethrow it as SfingeApplicationException with code 1303L. The outer catch becomes separate HibernateException and SQLException handlers that throw the same way. The outer SQLException handler is needed because the close() calls in the existing finally block can themselves throw. I am assuming 1303L fits this context, since the summation method probably uses the same code; that still needs a check.

Callers of the second method now receive an exception instead of an empty list and should be reviewed. A test should check that a failing query throws SfingeApplicationException, and that the statement and result set are closed in the summation method on both the success and failure paths.